The recommend-module card on the home page loads its cover picture through the old in-house image loader wrapper, `imageloader.RequestManager`. We want the cover to load through Glide directly, like the rest of the app is moving to. The goal is one image stack in place of a wrapper we no longer want to keep.

Today `HolderRecommendModule` shows `ivItemBackground` when `data.cover` is non-empty. It then calls `RequestManager.with(AppContext.get()).load(data.cover).into(...)` from the `imageloader` package. That wrapper has the same with/load/into shape as Glide. So the smallest move is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(AppContext.get())`, keeping the application context and the same chain. I keep the application context rather than switching to the view's or the holder's context. That keeps the lifetime behaviour as it is now, and this change is only about which loader runs.

The empty-cover branch stays untouched. Other holders and callers of `RequestManager` probably need the same swap before the wrapper can go, and I still need to check that Glide is already a dependency in the build. A quick check should confirm that a non-empty cover still ends up drawn in `ivItemBackground` and an empty one still takes the else branch.